Following a novelit link to the app's "novelReadingPage" with a book id opens the reader, but not on that book. The id comes through as text, so the reader never picks it up. The link should open the reader on that book's first chapter. Readers arriving from shared or web links currently land nowhere useful.

Right now ReadActivity.initView reads "novel_id" only through getIntExtra. A link-routed intent carries the book id as a String, taken from the nId parameter, so novelId probably falls back to 0. I plan to also read the extra as a string and parse it when it is all digits. The integer path then stays exactly as it is for existing callers, and text that is not all digits is ignored rather than throwing. I prefer that to changing the router to send an int, which would touch other code I still need to check. A reader opened on a book alone has no chapter yet. In that state reportLastReadTime would record a chapter index of zero or less to the shelf, probably overwriting real progress. So I guard it so progress is recorded only when getCurrentChapterIndex() is greater than 0.

The test builds ReadActivity from the novelReadingPage link with nId "5". It waits until the chapter adapter's first item has a subtitle beginning "The post office had been closed for years". That pins down that the string id was honoured and the first chapter loaded.